The resource lookup helpers in ResourcesUtil (getAnimId, getDimenId, getDrawableId, getId, getLayoutId, getStringId, getStyleId) name their input parameter "id" even though callers pass a resource name and receive the numeric id back. That misleads anyone reading or calling them. They also keep a throwaway local just to return it. This is part of a wider cleanup of misleading or misspelled names across the SDK. Names and bodies should say what the methods do, with no change in behaviour.

Each helper in ResourcesUtil takes a Context and a String called id. It calls context.getResources().getIdentifier(id, type, context.getPackageName()) with a fixed type string ("anim", "dimen", "drawable", "id", "layout", "string" or "style"), stores the result in a local rc, and returns it. The string passed in is a resource name that getIdentifier resolves. The int that comes back is the id. So the parameter name says the opposite of what the value is, and the rc local adds nothing.

I'll rename the parameter to name in all seven methods and return the getIdentifier result directly. Method names, argument order and the type strings stay exactly as they are, so callers compile unchanged and lookups behave the same, including getIdentifier returning 0 when nothing matches. I'm keeping the methods separate rather than folding them into one generic lookup that takes a type string, because that would change the public surface used across the SDK. This pass is about clarity, not API reshaping. The unused LOG_TAG stays; it has its own suppression annotation and isn't part of this concern.

The same cleanup touches other files. Misspelled fields such as sDebug_host_addrsee become sDebug_host_address, and that rename has to reach every reference, including the backup-host test. Parameter names in handler callbacks and in request classes also change. For ResourcesUtil itself nothing outside needs to change. A test, if one is wanted, only needs to check that a known resource name still resolves to its generated id and that an unknown name returns 0.